The exam answer and exam test screens cannot read text aloud the way the part practice screen already can. Exam screens should get the same text-to-speech capability so learners can hear content while reviewing or taking an exam. The helper should be named the same way across all three screens.

Right now ExamAnswerFragment only builds a ScreenHelper in onViewReady before logging the screen, and nothing there can speak text. PartPracticeFragment already creates an AudioSpeaker once its view is ready, but it keeps it in a field called practiceView. That name is misleading, because the object is a speaker and not a view. My plan is to give ExamAnswerFragment a public AudioSpeaker field, speakTextHelper, and build it from requireActivity() in onViewReady next to the ScreenHelper. I'll do the same in ExamTestFragment's onViewCreated, right after onViewReady runs.

The speaker stays tied to the activity, and it is created only once the view exists, matching the practice screen. I'm not sharing one instance across fragments, since each screen already owns its own helpers. Renaming practiceView to speakTextHelper keeps all three screens consistent, so I also need to update the comment that mentions the old field, and probably any other code that still references practiceView. A test should check that speakTextHelper is non-null after each fragment's view is ready.